When a player tells the bot something like "deposit the ores in the chest", the goal planner does not treat it as a storage request the way it treats "stash" or "store". The request falls through. "Deposit" should be recognized as a storage verb wherever those synonyms already are.

GoalPlanner has two keyword checks over the normalized text. One chains hasWord calls, matching a verb anywhere in the sentence: "place", "guard", "stash", "store", "clean", "sort" and others. The other chains startsWithWord calls, matching only when the text begins with the verb. Neither list includes "deposit", so a phrasing players naturally use for putting items into a container is never caught by either check. The simplest fix is to add "deposit" to both chains, next to "stash" and "store", so it behaves exactly like its synonyms. I am not adding a separate branch just for it.

Because hasWord matches whole words, "deposited" or "deposits" probably won't match. That fits how "store" and "stash" are treated today. No other files change. The part of the planner that maps a verb to an actual storage goal may also need to learn "deposit", and that still needs a look. Tests should check that "deposit X in the chest" is recognized both mid-sentence and as the opening word, and that it produces the same classification as "store".